On the company's blocked users screen, unblocking someone stops paging. With twenty blocked users loaded, unblocking one leaves nineteen, and scrolling to the bottom no longer asks the server for the next page. The remaining blocked users can't be reached without pulling to refresh. After an unblock, scrolling should keep loading further pages whenever the pages received so far were full. A short final page should still mean nothing more is requested.

The scroll listener's onLoadMore decides whether to call blockedList() by checking whether blockedUsersList.size() is a multiple of 10. That size is meant to stand in for "the last page came back full." The unblock success path removes the row from blockedUsersList and notifies the adapter, so the size no longer counts what the server sent. One unblock out of twenty gives 19, the check fails, and pagination stops for good. The refresh path already resets pagination_number, oldListSize and isRecyclerViewInitialized before reloading.

I'll keep the modulo check and add an unblockedCount field, incremented on each successful removal. The check then becomes (blockedUsersList.size() + unblockedCount) % 10. Re-fetching the whole list on every unblock would also work, but it costs a reload and loses the scroll position. A separate "last page was full" flag would mean touching the response handling as well. The counter must be reset to 0 in the refresh path alongside the other state. I also decrement oldListSize on removal: it is probably used to place newly arrived rows, so it should track the real list length. That still needs a look where it is read. A short page stays short: 17 rows with three unblocked still sums to 17, so nothing is requested. A test should load two pages of ten, unblock the first row, and check that nineteen rows remain. It should then scroll to the end and assert that a request with paginationNumber=2 goes out.